The change-username flow test only covers the happy path and only checks the server-side store. It never checks what the app itself holds as the current user's name. It should prove two things. A failed submit, such as a wrong SMS code, must leave the locally held username unchanged. A successful change must update it to the new name. Otherwise the UI could show a name the server never accepted, or keep a stale one.

The current test in PasswordFlowsTest types the phone number and requests a code. It then enters the real code from `Uc.smsCode`, submits, confirms the dialog mentioning "twonames2", waits for the screen to finish, and asserts that the store has the user "id-twonames" with userName "twonames2". Nothing looks at `GlobalVariables.getUserName()`, so a bug where the client updates its cached name too early, or never updates it, would pass unnoticed.

I want a failure step before the real code. The test types "000000" into et_validcode, submits, confirms the dialog, and waits for the "验证码错误" toast. At that point the global username must still be "twonames". The test then carries on with the correct code as before and ends with an assert that `GlobalVariables.getUserName()` equals "twonames2". I use the real global accessor instead of reading the field on the screen because the global value is what the rest of the app reads. This needs only a new import of `GlobalVariables` in the test. I'm assuming the screen stays usable after the error toast so the second submit works. If the flow updates the name before the server replies, this test should catch it.